Several Robolectric test classes each keep their own private copy of the "open the activity that was just started" helper, and the copies already differ: one idles the main looper after setup and another does not. One shared helper is wanted, so every test opens the started screen the same way.

OrderJobsTest has a static next() that takes the next started intent from the shadow application, throws an AssertionError if there is none, resolves the activity class from the component name, and builds and sets it up with that intent. After setup it calls its own idle(). CollectionJobsTest has start(), which does the same but never idles, so posted work may not have run when its tests continue. AppHost.follow() has a third copy that returns only the activity. I want to move the controller-returning version into AppHost as next(), idle the main looper there, and have follow() call it and return get().

The tests then need a static import, or a call through AppHost, and their local copies go away. OrderJobsTest's behaviour stays the same. CollectionJobsTest now gets an idle, which the sign-in and new-sheet flows should tolerate, but those tests still need a run to confirm it. The "no activity was started" assertion should still fire when nothing was started.